The background-remover screens look up their localized messages through two separate string-constant holders. This applies to the "please wait" progress text, the "something went wrong" error, the no-internet error, the no-image error and the open-library error. Some of these messages live in one holder, and some exist only in the other. The split makes it unclear where a message should come from and which holder to update when one is added. All these screens, in both the phone and tablet activities, should read their messages from one shared string resource holder, with no change to what users see.

Right now, in CompressImageConsumer, the phone activity (ObBgRemoverMainActivity) and the tablet activity (ObBgRemoverMainActivityTab) handle a finished compression the same way. If the flag is off, each calls showProgressDialog with BgRemoverStrings.obBgRemoverPleaseWaitProgressDialogText and then initUi. On failure, each resolves BgRemoverStrings.obBgRemoverErrorSomethingWrongText through getResources().getString and passes the result to showError. CompositeListener and BgRemoverLoadListener also go through BgRemoverStrings, for the no-internet, no-image and open-library messages. StringResources already holds R.string-backed constants for the please-wait, no-image and no-internet texts. It lacks open-library, failed-to-load and something-wrong.

I am standardizing on StringResources. It already carries most of these ids, so I add the three missing constants there, each mapped to the matching R.string id, rather than moving everything the other way. Then I point every call site in these listeners at StringResources. Because each constant resolves to the same-named R.string id, the displayed text should stay the same. Whether BgRemoverStrings can be deleted afterward depends on other users, and that still needs a look.

The edge cases to watch are the fields I rely on. showError and resetToStart should still run on the error path, and finish should still happen after the result listener fires. The control flow itself stays untouched. A test should check three things. The please-wait dialog on the non-retry path should show the expected text. The compression-failure path should show the something-wrong message in both activities. The no-image and open-library callbacks should deliver the same strings as before. A build check should also confirm nothing still refers to the old holder's constants.